On the bill payment screen, a user can choose "Pay from your Mobile Money", pick a channel and type a number in the popup, then close it without paying. When they go back to the main form, choose another channel and pick a contact, the payment summary must show the main form's channel and number. Nothing typed in the closed popup should carry into the payment.

The flow I want to cover starts on the Internet service screen. The user switches the payment mode to Mobile Money, which opens the dialog containing `dialog_send_money`. There they choose "Africell Money" in `spinner_select_channel_add_money` and type 77123456. Then they close the dialog with `rel_close_image`. My concern is that the dialog's channel or number stays in shared state and later overrides what the main form holds. The risk is probably highest because closing the dialog seems to reload `spinner_select_channel_pay_service` with a new adapter. For that reason the test waits until the dialog is no longer showing and the adapter is a different object from the one first loaded. Only then does it choose "Freetown Broadband", so the choice isn't lost to the reload.

I am adding one regression test to BillsTest that pins the outcome. The picked contact "76 123 456" must show as 76123456 in `pay_service_mobile_number`. After paying 100, `tv_paymentMode` must mention Freetown Broadband and `tv_show_benficary_number` must read 76123456. The test also types a lone "." into the amount field before paying, so a stray partial amount doesn't block the flow. If the test fails, I still need to find where the dialog's selections are stored.